Two bag tests carry a stale "job49_" prefix in their names, even though the frame test's class comment says it covers issue 51. The prefix misleads anyone reading test reports. Test names should say only what each test checks, with no misleading job numbers.

Right now RoomBagIssueJobsTest has job49_anEntryEffectFromTheBagIsMarkedInUse, and RoomBagFrameIssueJobsTest has job49_aRoomFrameFromTheBagIsPutInUseInOurRoom. The frame class is documented as covering issue 51, so the shared "job49_" prefix is plainly wrong for it. It is probably a leftover from copying the entry-effect test. I could renumber the frame test to job51_. But the names already describe the behaviour clearly, and a number only drifts out of date again. The issue link for the frame test already sits in the class KDoc, so I am dropping the prefix from both names.

This is a rename only. The bodies stay as they are: giveItem for items 202 and 401, and openRoom for the frame test. Nothing should call these methods by name, and no other files are changing. I still need to check for references, such as test filters or suites that name the methods by string. The check that matters is that both tests still run and pass under their new names.